After a purchase or gift in the store, the local gold balance is reduced using a price that is forced through an integer cast first, unlike diamonds. Gold should be deducted exactly like diamonds, so the shown balance matches what the wallet holds.

After a successful buy or gift, the success callbacks in StoreActivity update the balance locally rather than fetching the wallet again. They compute gold as gold minus (int) mInfo.getGold() and diamond as diamond minus mInfo.getDemond(). The diamond line has no cast. The gold cast is at best noise, and at worst it would cut off any fractional part of the price if getGold returns a wider type than int. Then the displayed gold would drift from the server balance. The comment's example, 500 minus 120 leaving 380, holds whether or not the price is cast.

I am dropping the cast in both callbacks so gold is handled the same way as diamond. This only compiles if the declared type of gold can hold getGold's return type. I still need to check both declarations: if getGold returns something wider while gold is an int, the field's type needs a look. A test should pin down that after a purchase and after a gift, tvMoney shows the previous gold minus the item's price exactly, alongside the matching diamond deduction.